The big boost button on the main screen should send the user to whichever cleaning tool has gone longest without a run, and a tool that has never been run should count as the oldest of all. Its label should name that tool, and pressing it should finish that same tool. Today nothing checks this, so a wrong suggestion could slip by.

The existing main-screen tests open tools and check that each one ends on CompletionFragment with the right back title and completion message. None of them checks how the boost button picks its target, which is the part users rely on to clean "what needs it most". The tool fragments probably store their last cleaning time in default shared preferences under keys such as "CPUCoolerFragment_fragmentLastCleaningTime". So the cleanest way to set up a known history is to write those keys directly before the activity starts, instead of running three tools one after another in the test. I use commit rather than apply so the values are on disk before Robolectric builds ActivityMain. The label is probably chosen during setup, so the values must be there first.

I give CPU cooler, speed booster and junk cleaner rising timestamps of 1000, 2000 and 3000, and never clean the battery saver. That covers the key edge case: a missing entry must beat even the oldest stored time, and not be skipped. The test must check two things. The boostLabel must read batterySaverBoostTitle right after setup. Then, after clicking boostButton and waiting for CompletionFragment, backTitle must be batterySaverTitle, so the label and the action cannot disagree. I grant usage access first because some tools probably need it to finish.